Several local variable names in the application's startup code are misleading or break Java naming conventions. The list of collected favorites is called `deletedWalls` even though it holds every favorite. The boolean `deleted` is true when a wallpaper is still present, which is the opposite of what its name says. The app-open ad settings use capitalized names like `Openappid` and `Openappstatus`. Anyone reading the favorites cleanup is likely to misread when a favorite gets unset. The names should describe what the values mean. Behavior must stay exactly the same.

During startup, the migration block reads every row of the favs table into a list, then closes that cursor. For each favorite it queries the wallpapers table by url. It keeps a flag that is true when the count is above zero and unsets the favorite when the flag is false. The logic is correct, but the names say the opposite. The list is called `deletedWalls` while it holds all favorites. The flag is called `deleted` while it means "still listed". So `if (!deleted)` reads as "if not deleted, unset", the reverse of what actually happens. The second cursor, `cursor1`, gives no hint of what it holds.

I want to rename these to `favoriteWalls`, `matches` and `stillListed`. Then `if (!stillListed) setFavorite(wallItem, false)` reads the way it behaves. I considered inverting the flag so a name like `deleted` would fit, but that would touch the condition itself. A pure rename keeps the comparison `getCount() > 0` and the branch exactly as they are. The nearby comment already describes the behavior correctly, so it can stay.

The app-open ad section has `Openappid`, `Openappstatus` and `Openapptrue`, which are capitalized like types. I'll rename them to `openAppAdId`, `openAppPriority` and `openAppEnabled`. The preference keys `admob_openapp_id` and `admob_openapp_priority` and the comparison against "1" remain unchanged. Any other priority still skips the setup and leaves `appOpenAd` null. The observer registration and the `ActionCallback` argument stay the same.

All of these are locals, so no callers elsewhere are affected. Similar cleanups are going into other classes at the same time, such as `favoritesHolder` becoming `dataStore` in WallpaperActivity and its click listener. Those are separate from this method. There is no behavior to test beyond what already exists. A check would confirm that a favorite whose url is missing from the reloaded wallpapers table is still unset, and one that is present keeps its mark. The ad manager should still be created only when the priority equals "1".